The icon button content still uses opaque, unclear names for its row scope, theme colour local and colour accessors (k0.W_2, v0.K_2.a, v0.I_2 with i() and e()). That makes the tint logic hard to read. It should be written against the standard Compose types so the behaviour is clear: a primaryVariant tint by default and onPrimary while toggled. The behaviour itself must not change.

Right now IconButtonContent.invoke casts its scope to k0.W_2 and reads the theme colours through v0.K_2.a, cast to v0.I_2. It takes i() as the default tint and e() when toggleState.element is true. From the neighbouring code these map onto the Compose material API. The receiver is RowScope. The local is LocalColors and the object it yields is Colors. i() matches primaryVariant, which OutlinedButtonLabel3 now uses in place of i(). I take e() to be onPrimary. I'm switching to those names in place rather than restructuring the lambda, because the other content lambdas in this area, such as BadgeButtonContent, are being converted the same way, and a rewrite into a plain composable would be a larger change.

Everything else stays as it is. That covers the 0x11/16 skip check, the startReplaceGroup/endReplaceGroup pair around the toggle read, and the TintedIcon.render call with flag 6. toggleState.element is still read on every run, so a toggle still shows at the next recomposition. The explanatory comment still mentions i() and e() and probably deserves a later wording pass. A test should pin down both cases: the icon is tinted primaryVariant when untoggled and onPrimary when toggled, and it skips when nothing changed.